The transaction detail loader takes three identically typed, anonymously named string arguments, so callers cannot tell which is the petition, the convocation or the transaction. Meanwhile the API client wrongly calls the path segment a card id. The names should say what each value is, so arguments don't get swapped silently.

Right now loadTransactionDetail in TransactionDetailViewModel takes str, str2 and str3. It marks the state as loading, keeping the current transaction and clearing the error. Then it passes the three strings unchanged and in order to TransactionDetailRequestLambda, which runs through the PanicHandler's checkSession. Its doc comment already says the order is preserved, yet nothing names what each string means. The API client's detail call takes petitionId, then what it calls cardId, then transactionId, and puts that middle value in the path segment right after v1. That segment is really the convocation. So the order here probably lines up as petition, convocation, transaction.

I'll rename the parameters to petitionId, convocationId and transactionId. Behaviour and argument order stay exactly the same. I'm only renaming, not reordering: reordering would silently break existing callers, and a rename is purely cosmetic for them. On the client side I'll rename cardId to convocationId in searchTransactions, the transaction detail call and searchTransactionsFlow. The URL paths stay the same.

What I still need to check is that TransactionDetailRequestLambda really forwards its arguments to the client in that order. Note that searchTransactions takes the convocation before the petition, unlike the detail call. A test should pin down that each id lands in the correct URL segment.